The head-image picker listener in the personal info screen reaches the screen by calling getActivity() on its stored cardListener. That call goes through the instance, while the companion listeners now get the activity through a static lookup on PersonalInfoPresenter. The time picker is one of them. The header image update should use the same access path so the screen keeps compiling and still shows the chosen avatar. Picking item N among the nine avatars must still set the matching mipmap, and positions outside that range must still change nothing.

Today HeadImageSelectListener maps the clicked position plus one to one of nine mipmap resources, from personal_head_yi through personal_head_jiu. For each case it calls cardListener.getActivity().headerImage.setImageResource. There is no default branch, so any position outside 1–9 leaves the header image as it was. That behaviour stays as it is. The TimeSelectListener in the same feature is moving to PersonalInfoPresenter.getActivity(presenter). ChoosePhotoClickListener is moving to PersonalInfoPresenter.getPopupWindow(dialog) and openCamera(dialog). That tells me the presenter's instance getActivity is probably being removed or hidden behind a static accessor that takes the presenter. Left alone, this listener would be the odd one out and would probably stop compiling.

I take the plain route and swap each cardListener.getActivity() for PersonalInfoPresenter.getActivity(cardListener) in all nine cases. I keep the switch and the resource names exactly as they are. I could pull the activity into a local before the switch, or replace the switch with a resource array indexed by position. That would be neater, but it is not what this task is about. I keep the change mechanical to match the sibling listeners. The static accessor probably does not guard against a null or finished activity any more than the old call did, so behaviour when the screen is gone stays the same. I still need to check that cardListener's declared type is the one PersonalInfoPresenter.getActivity accepts.

A test should click each of positions 0 through 8 and check that the header shows the matching personal_head_* resource. It should also check that an out-of-range position does not touch the image.